Several things go wrong on the shrimp circle (虾圈) page. If the next page is loading while I like a post, the two replies can get mixed up. If the server answers a comment with an empty body, the send button stays greyed out for good. If I send a reply and leave the app before the answer arrives, the late answer can still be handled against a page that is gone. In the share-range picker, more than one row can be ticked, and the range returned is whichever row was switched on last. I want each request to use its own answer, late answers to be ignored safely, the send button to recover, and the range picker to behave as a single choice.

The circle fragment keeps one `urlclient` field. Every worker thread, whether it is loading the feed, sending a comment or liking a post, overwrites that field. Each handler then reads the body back with `urlclient.getInput()`. When two requests overlap, the handler of the first one can end up reading the second one's client. That is why paging plus a like can cross their answers. The handlers also call into the activity, for example `getActivity().getSystemService` in `sendtalkHandler`. If the fragment has already left its activity, that answer has nowhere to go and probably crashes. Finally, on an empty body the send handler simply returns without making `xiatalksendbtn` usable again.

For the crossed answers, I could serialise the requests or lock around the field. A simpler fix is to have each thread create a local `UrLClient`, put it in `msg.obj`, and let each handler read it back from the message. That way every answer stays tied to the request that made it, and the handlers for loading, sending and liking all follow the same pattern. I could instead cancel pending messages on destroy. But a `getActivity() == null` check at the top of each handler covers every path, including answers already queued.

In the share-range screen, each row has its own toggle flag, and all three flags start false, even for the row preselected from the intent. The first tap on any row turns it on and claims `sharetype`. Turning a row off leaves `sharetype` alone. I will make the rows behave as one choice. A tap ticks its row, clears the other two images and flags, and sets `sharetype`. A tap on a row that is already ticked does nothing, so the ticked row is always the one returned. This fits the existing per-row listeners better than switching to a radio group. The preselected row with a false flag is not a problem, because tapping it simply ticks it again and clears the others.

In the tests, I want the overlap to happen for certain rather than by luck. So I hold `backend`'s monitor, trigger the load-more row, wait 500 ms, then press the heart on the last row. My assumption is that the backend cannot answer while I hold the lock, so both requests are in flight before either reply comes back. After that, the feed must reach 7 rows, and row 5 must read "小虾等1名好友都觉得很赞！".

For the departure case, I start a reply on row 5, type "明天见", and send inside `leave`. The word must still be stored server-side under t7/u1, and nothing may blow up. I also click a reply twice before sending. This pins that the text is still "@大虾：我也想去" and that exactly four replies exist.

For the empty body, I route "word/empty" to return "". I temporarily point `UrlVO.createtalk_Url` at it and restore the old value in a `finally` block so other tests are unaffected. Right after sending, the button must be disabled, and it must become enabled again. For the range picker, a small `ticks` helper reads each row image's background resource through the shadow and reports it as "ok" or "no". With it I can assert that tapping city then all gives "ok no no", that tapping all again keeps "ok no no", and that tapping city gives "no ok no". I keep the existing check that the returned range reads "本市".